Screens opened through the launcher are attached straight to the window's content view, not to the main layout container that the app's own screens use. Fragments therefore sit somewhere real code never puts them, and lookups that expect the main container come up empty. Screens should be hosted in the main container, and the tests should find them there.

Today every test finds the shown fragment with findFragmentById(android.R.id.content). In this file, the archive preview tests do this both when opening through Screens.open and when building LauncherActivity with the transparent-mode extra. That lookup only works because the launcher commits the screen into the window's content view. Once the launcher hosts screens in R.id.layout_container_main, each of these lookups has to ask for that id. Otherwise they return null, and the casts to QuickSnapArchivePreviewFragment give a null preview, and in transparent mode an NPE on the next assertion.

I'll make the same switch in every suite that reads the shown fragment. That includes a test that replaces the viewer with a pushed fragment: it must replace into the same container, or back navigation won't restore the viewer. In the one Part04 case that checked something is still shown at android.R.id.content, the expectation flips to null, since nothing is hosted there any more. The tests should pin down that the expected fragment type sits in the main container, including in transparent mode, where headerBar and backPressedCallback stay null.